The task details sheet, opened from a task in the main screen, shows the task's title, goal, date and progress but never its note. A user who writes a note in the task editor cannot see it when they open the task. The sheet should show the note under the title and fold a long note to a few lines behind a show-more toggle. A task with no note should show no note area. The note should update after the user edits it.

Today the sheet's bind step sets secondaryText from the task's title, then fills the goal line, date, loop, quantity and sub-task parts. The loaded tree probably already carries the note, but the sheet never reads it. The layout has a description block ready: collapsingText inside resizeLayout, plus labelView as the toggler. The existing test checks only that a plain task hides actionButton and extrasLayout and that ticking its checkbox stores the check-in. Nothing asserts anything about a note.

I'll read tree.note's text and treat null or blank as no note. In that case resizeLayout and labelView both go GONE. When there is a note, I show the text folded to 6 lines, with show_more and the expand icon. The fold toggle can reuse ClickDispatcher2 kind 5 with ToggleHolder and DescriptionToggleViews rather than a hand-rolled expander. Its header comment says no caller builds kind 5, so I'll update that comment to name this sheet. The toggler should appear only when the laid-out text runs past 6 lines, which means a post after layout. The state observer probably fires more than once. So I rebuild only when the note differs from what collapsingText already holds, so a redraw doesn't collapse a note the user just expanded.

The test should also assert that resizeLayout and labelView are hidden for a note-less task. Then it should open the editor from startButton, type a note into noteInput and save. It waits for the sheet to show that exact text and checks that collapsingText is visible. Ticking the checkbox must still store the check-in.